The current-user id accessor on UserProfileManager is called getUserId4(). The trailing "4" makes it unclear what it returns, and callers cannot tell whether some other variant is the one they should use. Every caller should use a plain, clearly named accessor for the signed-in user's id.

Across the app, UserProfileManager.getInstance().getUserId4() is the way code gets the signed-in user's id. In TeamDiscussDetailActivity it is compared with meetContent.userId and with discussDetail.sourceUserId to decide whether the author sees the title bar action text ("删除动态", or the alternative). Other places use it for the same id: the database file name in SnapDbHelper, conversation ids in MessageUtils, request parameters, @-me detection, and admin checks. The name suggests nothing in particular. I am settling on getUserId(), and every call site moves to it together so nothing is left on the old name. I will confirm in UserProfileManager that the method itself is renamed or added with the same return value.

This is a pure rename, so behaviour must not change. In particular, the SnapDbHelper database name must still resolve to the same file, otherwise users lose their local history. TalkGroupManager calls the accessor and discards the result. I will rename it there for now rather than change its behaviour here.

A build that no longer references getUserId4 anywhere, plus a check that the author-only action text still appears for one's own post, pins this down.